Shared$Preference$ and the other companion objects refer to scala.dh and scala.y, names whose meaning is unclear and which probably do not resolve against the standard Scala library. They should use the ordinary Scala types so the module builds, reads clearly and keeps its existing matching behaviour.

Today Shared$Preference$ implements scala.dh, and its unapply returns y.MODULE$ for a null preference. Otherwise it returns a Some holding a Tuple2 of the preference's name() and default_(), in that order. It is unclear what dh and y are. From how they are used, dh is a marker on a singleton module and y.MODULE$ stands for the empty Option. So the honest reading is Serializable and None$. I'm swapping both imports and the marker interface rather than adding wrappers or aliases. Aliases would keep the unclear names alive.

The same pattern appears in TypedLayout$, TypedRes$, TakeColor$, PackageInfo$ and the other companions. The ones that extend scala.runtime.f_2 move to AbstractFunction1, so they all need the same edit. The matching logic does not change. A test should pin down that unapply(null) gives None and that a real preference gives Some((name, default)), with name first.